Component interfaces in this codebase have numbered names like AppComponent4, AppComponent11 and AppComponent12. These names say nothing about what each component does. The post-ride component should have a name that describes its role, and so should its siblings, so that readers can tell what a factory builds and what a consumer depends on without opening the interface. Behaviour must stay the same.

Right now PostRideComponents holds PostRideComponentImpl, which implements AppComponent4. The static factory() returns AppComponent4.AppComponentFactory, and Factory.create returns an AppComponent4 after null-checking its inputs with Preconditions. The interface behind it is the post-ride Dagger component. It depends on RideDependencies, uses PostRideModule, and also acts as the CashAdjustment parent and as the post-ride and ride-rating dependencies. Its name hides all of that. I'm renaming the interface itself, not adding an alias or a wrapper type, because a second name would leave both in use.

In this class, the rename reaches the implements clause of the impl, the factory return type, the Factory implements clause, and the create return type. The create signature and its parameters stay the same. Everything that refers to the interface also has to follow: PostRideModule's router provider takes the component as a parameter. The other numbered components (AppComponent11, AppComponent12, AppComponent3/5/10) probably get the same treatment in the same pass, and I still need to check every importer. A compile is the main check. A test could pin down that factory().create(...) returns an instance of the renamed type and still rejects null arguments.